The profile-editing presenter still depends on the old base presenter and view types and talks to the call API for profile data. The new edit-info widget needs a presenter of the shared base type, and profile options and saves should go through the room API like the other profile screens.

Today EditInfoPresenter extends core.BasePresenter, imports BaseView from mvp, and its constructor takes the api from ServiceLocator.callApi(). The new CytEditInfoWidgetAuth is a BaseWidget whose getPresenter returns com.app.presenter.BasePresenter and builds new EditInfoPresenter(this). So the presenter has to extend that base type. The sibling presenters (nickname, voice tag) already use widget.BaseView and call ServiceLocator.roomApi() for fetchUserOptions and loginWithParams. I could instead bend the widget around core.BasePresenter, but the widget's base class fixes the presenter type, so I'm aligning the presenter instead.

The change swaps the two imports and obtains api from roomApi(). I still need to check that the api field's declared type matches what roomApi() returns, and that every call the presenter makes on it, such as loading options and saving the user, exists there. File uploads like the avatar probably stay on callApi().uploadFile, as in the voice-tag presenter. A test should check that building the presenter from the widget works and that options load and edits save through the room API.